Navigation crashes when no user is loaded. With ad config present and not forced on, reaching the destination or leaving the navigation screen brings the app down instead of ending navigation. The screen also keeps going if the navigation SDK instance cannot be created, and the map view is never torn down. Navigation should end cleanly in each of these cases.

`updateAdsPlayFlag` dereferences `AppState.currentUser` by calling `obtainPayVip()` whenever the server config exists with an ads value that is neither negative nor 2. If no user is loaded, this throws, which probably happens at arrival or on back press. I could default to a guest user elsewhere, but guarding here is narrower. With no user, the flag keeps its initial false, the same as for paying users. I'll update the comment to say so. The autoStart extra and the 15-minute rule stay unchanged for non-paying users.

In setup, the `AMapException` from creating the navigation instance is logged and reported, but execution then reaches `aMapNavi.addAMapNaviListener(this)` with a null instance. I'll call `finish()` and return right after reporting, since there is nothing to navigate with. `onDestroy` already guards `aMapNavi` against null. It also needs `naviView.onDestroy()` so the map view releases its resources. I still need to confirm that `naviView` is assigned before the `getInstance` call, or the early finish could hit a null view in `onDestroy`. A test should load no user, set `adsNaviSuc` to 1, drive a short route past arrival, press back, and assert that the activity is finishing rather than crashing.